The progress input adapter still registers its attempt-complete callback through a Java-style setter method, which reads oddly in Kotlin. The adapter should expose that callback as an ordinary Kotlin property. The view holder must keep forwarding completed attempts and updating progress exactly as it does today.

Right now WorkoutAttemptExerciseViewHolder wires up progressInputAdapter by calling setOnAttemptCompleteListener with an anonymous OnAttemptCompleteListener. That listener forwards the attempt to attemptExerciseListener and then calls setProgress with the attempt and maxAttempts. The adapter is changing elsewhere so the listener becomes a public mutable property, onAttemptCompleteListener, instead of a setter-only field. Once that happens this call site no longer compiles, and it needs to assign the property directly.

I'm keeping the anonymous object body unchanged so the behaviour stays the same. Only the way it is attached changes. The safe call on progressInputAdapter still covers the case where the adapter is null. I also need to look for any other callers of the old setter across the project, since they would break the same way. The property should probably be nullable so the adapter still works when nothing is registered. A test should confirm that completing an attempt in the adapter still reaches attemptExerciseListener and updates the progress display.